When fetching an article body from OSS in NewsDetailModel2 returns a non-success HTTP status, the caller gets onStart and then no further callback, so the detail screen stays stuck loading. A bad status should be reported the same way a network failure is, and stay quiet only when a cached copy was already shown.

Both OSS fetch callbacks in NewsDetailModel2 (the fetchOssArticle call and the second enqueue further down) check whether response is null or not successful, then simply return. The existing comment says it outright: a failed HTTP status produces no callback, so the listener sees onStart and nothing after it. A transport failure, by contrast, reaches onFailure, which per the comment I'm writing already knows whether the cached file has been served and stays silent in that case.

The simplest fix is to call onFailure(call, null) from inside onResponse before returning, so both failure kinds share one path instead of duplicating the "was cache served?" logic. The catch is the null Throwable. I need to check that each onFailure body doesn't dereference or log the throwable in a way that breaks on null. A test should return a 404 with and without a cached file and check that an error callback fires only when no cache was served.